Lots of unrelated methods across the app are named getRomType, so the name says nothing about what each one does. In the service details screen, it actually loads the details, or shows the no-network panel. Each method should carry a name that describes its real job, so the code can be read and maintained.

In ServiceDetailsActivity, the private getRomType is the loader for the screen. When NetworkUtils reports no network, it hides rlError and shows the no-network panel without sending a request. Otherwise it fetches the service details. It is called once at startup, after imageUrls is created, and again from both retry paths in the click handler: tv_error and tv_nonet. The name hints at a device ROM check, which it is not. The same misleading name shows up in many other classes, each doing something different. So the fix is a rename per class, not one shared name. Here I'll call it loadServiceDetails.

The method is private, so only the three call sites in this file need updating. Behaviour should stay exactly the same. A test should confirm that the offline branch still shows the no-network panel without a request, and that both retry buttons still trigger a reload. Several of the other renamed methods are public and called from fragments, so those callers have to change in the same pass.